When the image is shown on a GL view and I also ask for a bitmap of a chosen size (or save it to a file), the render uses the same filter object that the view's GL thread is already using. That filter belongs to the view's GL context, so the offscreen render can come out wrong or blank. Rendering to a bitmap should give the correct filtered image whether or not a GL view is attached. If the view has no surface, the call must not hang.

Today the bitmap render builds its own EGL display, context and surface on the calling thread, then draws the image with the stored mFilter. When a GLSurfaceView is attached, that filter has probably already been initialized on the view's GL thread. A GPUImageFilter initializes only once, so in the offscreen context it would skip initialization and use program and texture handles that belong to the other context. It may also be drawn by both threads at once. The class also has no reference to the view, because GPUImage keeps it private, so I first need to record it by overriding setGLSurfaceView.

Copying or re-creating the filter does not fit, because a filter is an arbitrary caller-supplied object. I would rather have the view release it. Calling super.setFilter with a plain GPUImageFilter makes the renderer, on its GL thread, destroy the old filter and initialize the new one. I make the new filter's onInitialized count down a latch, and the calling thread waits on it. After that, mFilter is no longer initialized anywhere and can be initialized fresh in the offscreen context. This happens only after the EGL setup has succeeded, so the early return of null leaves the view untouched. Afterwards the view shows the plain filter, and whether the rest of the render puts mFilter back on the view still needs a look.

The edge cases are a view without a surface and an interrupted thread. A view without a surface never draws, so the queued swap never runs. I cap the wait at one second and go on anyway. On InterruptedException I restore the interrupt flag rather than swallow it. A test should check that, with a view attached, the bitmap matches the filtered output. It should also check that, with a view lacking a surface, the call still returns after about a second.